Exporting the plant list to an XLS file fails silently. If the target folder does not exist, or the file cannot be opened or written (for example, the disk is full), the report method returns as though it worked, and the user is left with no file or a broken one. These failures should surface as errors the caller can catch and report.

Right now generateXSLReport catches FileNotFoundException at both places where it opens the FileOutputStream, and both catch blocks are empty. So fileout stays null and the method goes on to build the whole workbook. The final write then hits a null stream. That failure is probably not an IOException, so it escapes the empty catch as an unexplained NullPointerException. An IOException from wb.write or close is also swallowed, which means a full disk gives no error at all. I'll rethrow all three as JDataRuntimeException with the original exception as cause. The sibling RunMultipuleSQL now reports failures the same way, so callers handle one unchecked type.

For the write, I'll use try-with-resources on fileout. That closes the stream even when write throws, and it also catches a failure that only shows on close. Failing at open also stops us building the workbook for nothing. Tests should check two things. A missing folder should give JDataRuntimeException with a FileNotFoundException cause. Writing to /dev/full, where that exists, should also throw.